The YUV file video capturer is fragile in three ways. It crashes if the input stream was never opened. Its I420 file check accepts files whose length is not a whole number of frames: it only tests the length against a multiple of 3, not the actual frame size. And a frame read on the handler thread can overlap the file being closed during stop. The check should reject files that are not whole frames for the configured resolution. A missing stream should be handled gracefully, and reading and closing must never overlap.

Right now check() calls mYUVInputStream.getChannel() with no null check, so a stream that failed to open throws straight away. The validity test is 8 * l % 12 != 0, which reduces to requiring the length to be a multiple of 3. The comment next to it says a frame is width*height*3/2 bytes, 460800 at 640x480. A file that is a multiple of 3 but not of the frame size therefore passes, and the last read would return a partial frame. I'll test l % (mWidth * mHeight * 3 / 2) instead. When the stream is null, I'll return early. The channel then stays null, and per the existing comment startCapture refuses to run, which is the same outcome as a failed check. This assumes mWidth and mHeight are already set when check() runs, which I still need to confirm.

The race is in the posted runnable. It calls getAndPushFrame() outside the lock and only then takes the capturer's monitor to repost. closeFile() takes no lock at all, so a read can be in progress while the channel is being closed. I'll move the mRunning check and the read inside the synchronized block and make closeFile() synchronized on the same instance monitor. Reading and closing then exclude each other, and the repost still cannot happen once quit() clears the handler.

Tests should check three things. A file one byte over a whole frame is rejected, and a file of exactly N frames is accepted. A null stream does not throw. After closeFile(), no read runs against a closed channel.